When the hosted launcher is started fresh, the uninstall code's AppContext can still hold the application context from an earlier launch in its static instance. Each launch should begin without that leftover context, so the uninstall code behaves as it would in a new process on a device.

HostedLauncherApplication extends LauncherApplication, and its onCreate walks the deviceApps list. A real device gives each launch a new process, so every static field starts empty. Here the process probably lives on across launches, so AppContext.instance keeps the context of the previous launcher. The uninstall code would then work with a context from a dead run. I clear that field by reflection in attachBaseContext, before super.attachBaseContext. That is the first hook where the application gets its context, so nothing in LauncherApplication but its constructor and initializers can read the old value first. Reflection is needed because "instance" is a private static field, and I would rather not widen AppContext's API just for hosting.

If the field is renamed or missing, I throw an IllegalStateException instead of carrying on with stale state. A test should run two launches in a row and check that the second sees a freshly set AppContext, not the first launch's context.